The side-menu screens for About Us, Contact Us, the video category lists and the live stream have no tests. New tests for them need to open the phone home screen on a channel the same way the drawer test does. The drawer test builds that setup by hand, and copying it into each new test class would let the copies drift apart. Tests should share one way to reach the phone home screen.

Right now the drawer test in HomeMobileActivityTest clears Constant.channelList and adds Channel 5, whose stream URL points at the test server's /live/5.m3u8. It then builds HomeMobileActivity with an Intent carrying the "channel" extra of 5, which is probably what LauncherActivity passes. The upcoming AboutUsFragmentTest and VideoListsTest need exactly this starting point. Since every one of these classes already extends ApiTest and the setup needs that class's server, the natural home for it is an openPhoneHome() method in ApiTest that returns the activity. A JUnit rule or a separate base class would only add another layer for four lines of setup.

Once this test calls openPhoneHome(), it no longer needs its imports of Intent, Channel or Robolectric. It still uses Constant elsewhere, so that import stays. The helper clears the channel list before adding to it, so each test starts with only channel 5 no matter what ran before. The test's assertions should stay as they are: the menu switches screens, and Back closes the drawer first.